In the create-and-execute dialog, pressing Execute with an empty quantity field still goes ahead once a source location is chosen. It should instead refuse with the prompt "执行数量不能为空！" and not leave the loading indicator hanging. This matches how other execute screens now reject a blank quantity.

The BtnExecute handler shows the loading message "执行中，请稍后..." first, then reads the location into viewModel.locationDto. The only guard today is the null-location branch, which shows "请选择源库位！", calls LoadFinish and returns. Every other case falls into the else branch, so a blank `quantity` probably reaches the execute request unchecked. The screen should catch that itself rather than rely on what happens downstream.

I'll add a second branch beside the location check, using StringUtils.isBlank from commons-lang3 so whitespace-only input counts as empty too. It needs its own LoadFinish before returning, for the same reason the location branch has one, and the comment above the handler should say both branches do this. Because the location check stays first, a missing location still wins when both are absent. A test should pin four things: with a location chosen and a blank or all-space quantity, the new prompt appears, loading is dismissed and no execute request goes out; with both filled in, behaviour is unchanged.